In the booth/category module and in TwoLevelFragment, the field that caches the ScrollView's height is named scrllViewWidth. The name is misspelled and says "width" when it holds a height. In the booth module, a local variable named screenWidth actually holds the left column's width. Comments have to explain these contradictions. Please make the names say what the values are, so the code reads correctly without those apologetic comments.

Today getScrollViewheight() caches scrollView.getBottom() - scrollView.getTop() in a field called scrllViewWidth, and recomputes it only while the field is 0. That value is a vertical extent, so the name is wrong twice: it is misspelled and it names the wrong axis. TwoLevelFragment has the same field, the same caching, and a comment conceding "despite the field name this holds the height". In the booth module's tool-column setup, screenWidth is really getScreenWidth() / 4, the column width that goes into the FrameLayout.LayoutParams, and its comment also apologizes for the name. I'll rename the field to scrollViewHeight in both classes and the local to columnWidth. I'll trim the comments to what is still useful: the quarter-width note, and the note that the height is cached once nonzero.

This is a pure rename. The zero-as-unset check, the height calculation, and the width passed to the layout params all stay exactly as they are, so behaviour should not change. The fields are private and the local is method-scoped, so the only references to update are inside these two classes. It's probably worth grepping for scrllViewWidth in case another class copied the pattern. I don't think a new test is needed; a compile plus a quick check that the category list still scrolls and the left column still takes a quarter of the screen is enough.